The finance SMS parser does not extract anything from bank messages today. Every template is looked up by its matchSmsId, but no regex ever reaches the matching step, so a card-trade or card-bill SMS comes back without fields. Budget amounts are also wrong. A low-money value written with a thousands separator such as "1,128.50" fails, and a percentage of 100 does not leave the amount exactly as parsed. I want each template to parse its own sample messages, and budget amounts to come out right. Both paths should be reachable from tests in the same package.

In parseMessage, patternString starts as null and nothing gives it a value before the match. Every template therefore fails, whatever the sceneId, keyArray or content. The templates need their regex, keyed by matchSmsId. I plan to keep that table in ParseUtilCommon as a map read once from a resource, and have parseMessage read its starting pattern from there. The other choice is to inline the regexes in this already huge class, which would bury them among the rule chains and make them harder to review. A matchSmsId with no entry still gives null, as it does today, so that case behaves the same.

getBudgetMoney has two faults. It calls Float.valueOf on lowmoney directly, and bank amounts carry commas, so "1,128.50" throws. I will strip the commas before converting. The percent check compares the String bili with the Integer 100, which is never equal. So even at 100 the amount goes through Math.round(percent * moneyF) / 100f, a rounding the comment at the k1 branch says should not happen. Comparing "100" against bili fixes the check and also tolerates a null bili at that point. I will reword that comment so it states the behaviour as fact.

The tests need to call parseMessage and loadBudgetConfig directly, so I will make both package-private rather than private. The tests should pin down three things. Each sample line should parse under its own matchSmsId, checked by an id count so a missing pattern cannot pass quietly. A comma-grouped amount such as "1,128.50" should come through as text and not throw in the budget path. And a percentage of 100 should keep the parsed amount unchanged.